Callers reach the task and user-event manager singletons through getInstance(), while RalmetroGameManager is already read as instance. That makes call sites inconsistent. Kotlin callers should read every manager singleton the same property-style way, and existing Java callers must keep working.

In this dialog manager, the red-envelope close handler removes the task status listener with RalmetroTaskManager.getInstance(). The submit listener also registers and removes itself through getInstance(). Elsewhere the code uses RalmetroGameManager.instance. The mix comes from the task and user-event managers exposing only a nullable getInstance() function. I want a nullable instance property on each companion that delegates to getInstance(), so the null-when-uninitialised behaviour is unchanged. The other option is to drop getInstance() entirely, but Java callers probably still use it, so I keep it.

A Kotlin property named instance would generate a JVM getter named getInstance(). That would clash with the existing function, so I rename the getter with @get:JvmName("instanceOrNull"). The call sites here, in ReceiveTaskRewardDialog, and in WxLoginActivity's event logging then switch to .instance?. The ?. calls stay, so a null manager remains a no-op. A test should check that instance returns the same object as getInstance(), null before init included. It should also check that the listener still fires submit once and is then removed.